Several effect procedures are hard to read because they wrap a simple teleport in an extra block with a local alias of the entity and repeat a cast on every capability read. The "come back" effect's expiry handler is the worst case. I want these procedures rewritten in a plainer form that behaves exactly as it does now. The entity should still return to its saved coordinates. A server player should still get the same position through its connection, with its rotation kept. An entity without the capability should still stay put. The point is easier maintenance, not new behaviour.

First, what the expiry handler does now. It returns early if the entity is null or lacks the player-variables capability. Otherwise it opens a block, aliases entity as _ent, and calls m_6021_. It passes cbx, cby and cbz, each read again from the capability with an orElse default and an explicit cast to ShmeeweaponsModVariables.PlayerVariables. If _ent is a ServerPlayer, it also calls f_8906_.m_9774_ with the same three values plus _ent.m_146908_() and _ent.m_146909_(), which the comment describes as keeping the player's own values.

Nothing here is broken. The noise comes from two things. The _ent alias adds nothing over entity, since entity is never reassigned. The cast is probably redundant because the capability already yields PlayerVariables. The sibling "started/applied" procedure shows the same assumption, since I plan to assign capability.cbx directly there without a cast. If the cast turns out to be needed, compilation will tell me at once.

So I drop the block and the alias, call m_6021_ and the ServerPlayer branch on entity directly, and remove the casts. I could go further and read the capability once into a local, then use its fields. That would be tidier, but I want this to stay a mechanical edit that is easy to check against the old code. Hoisting can come later. I keep the order the same: m_6021_ first, then the connection call with the entity's current rotation values.

On edge cases, the early-return guard still runs before anything else. Because the capability is known to be present, the orElse default should never be used on this path; it stays only as the fallback the API requires. A non-player entity still takes only the m_6021_ path. The same cleanup applies to the other procedures with this shape. GrapplingHookBowWhileBulletFlyingTickProcedure and StuckOnEffectActiveTickProcedure get the alias block removed, and the started procedure gets its three _setval blocks and casts folded into direct assignments, each followed by syncPlayerVariables as before. Other files likely share the pattern and still need a look.

A test should pin down the behaviour that must not move. After the effect starts at some position and the player moves away, expiry puts the player back at the stored cbx, cby and cbz. A server player's yaw and pitch should be unchanged by the return. An entity without the capability should not be moved at all. For the stuck-on procedure, and for the grappling procedure when the block at x, y, z is one of the three listed, a player should land on the given x, y, z with rotation unchanged.